When a user goes back from the approval step and starts a new activation round, then approves the older request on her other device, the bank refuses it and an error appears. Approving the newest request afterwards should still activate the device, but currently it does not.

When the activation is refused, the handler shows the alert dialog, calls clearRequestStatuses on the view model, and posts null to getChannelLiveData. It does not touch getConfirmLiveData. That flag probably stays true after the refused approval. The later push for the newest request is then treated as already handled and dropped. A fresh round's step might also act on the stale flag as soon as it opens. Resetting the flag to false in the refusal branch ends that approval's push, so the next one is taken up.

I use setValue rather than postValue here. The channel is cleared with postValue, which applies on a later main-loop pass. The confirm flag, by contrast, has to be false right away, before any new approval push or new step can read it. The test should walk through the whole path: the older request is refused, the dialog is shown once and dismissed, no activation data is stored, and then approving the newest request reaches activationSuccessFragment with activation data present.